The census form's view model is fragile. Looking up a census record by code crashes whenever the server leaves a field empty. The "starting" and "error" callbacks of that lookup reach the screen on a background thread. The road, house, local and census-type spinners depend on the position of each category in the combined result. One class holds the lookup mapping, municipio loading, spinner filling, image saving and validation alerts, so none of it can be tested on its own. I want the lookup to survive incomplete responses and the screen callbacks to arrive on the main thread. The spinners should be filled by category, with the logic split into testable pieces.

Today `getInfoByCode` collects the repository flow on `ioDispatcher` and rebuilds `datoCenso` through one large `copy`. Almost every field is read with `!!`, and `cedula` and `numeroDocumento` are parsed with `toInt`/`toLong`. A missing value in any `!!` field, or a non-numeric `cedula` or `numeroDocumento`, throws inside the coroutine. The `onStart` and `onError` lambdas are passed straight to the repository, so they run on whatever thread it uses. The existing comment says `onResult` runs on `ioDispatcher` too. For a screen that shows a loader or a toast from those callbacks, that is a real problem. The municipio loader has the same `!!` trap: a null `cod` throws.

The spinner block is the other weak point. The category results are read as `it[0]` through `it[4]`, and TIPO_VIA is requested twice so that indices 0 and 1 feed the primary and secondary road spinners. Reordering or dropping a category silently shifts every spinner. Instead, I'll hand the whole result list to an `updateSpinners` extension that filters by `category`. It builds each spinner's `ItemComplex` list with the select option at index 0, and feeds both road spinners from the TIPO_VIA items. That helper uses `descripcion` and `codigo` as the `ItemComplex` parameter names, so I'll keep those consistent there. Each road spinner gets its own list, but they share the same `optionSelect` instance, which is fine as long as nothing mutates it.

I'll move the bulky work into extension functions on the view model rather than private members. These are `applyCensusInfo`, `updateMunicipios`, `observeItemsCensus`, `observeImages` and `saveImageAction`, plus the `ValidationAlert0/1/2` objects that replace the three inline lambdas in `validateInfo`. Each can then be exercised directly. The cost is that `formCensoRepo`, `appliances` and `imagesMapTemp` must become `internal` so the extensions can reach them. `imagesMapTemp` will come from `imagesMapTempProvider()` instead of an inline empty list, since validateStep3 reads it. The validation alerts presumably still emit `FormCensoEvents.Error` on `viewModelScope` as the lambdas did, but I still need to check that in those classes. The `CuentaTipoIdentificacion` import moves out with the mapping.

For the thread issue, I'll wrap the two screen callbacks in `viewModelScope.launch`, which runs on the main dispatcher, before passing them to the repository. The error callback takes its message through `orEmpty()`, which probably means the repository reports a nullable message. Null emissions stay skipped in the collector. The fallback defaults for state, phone, reading, compras and location now belong in `applyCensusInfo`, and I'll confirm there that a missing field no longer throws. I also need to confirm on which thread `onResult` ends up running.

`updateDatoCenso` changes from a reducer returning a new `DatoCenso` to a lambda that mutates the held instance before `formCensoRepo.updateDatoCenso` persists it. The `dateLastModified` caller then assigns the field directly. That assumes `DatoCenso` exposes mutable properties, which still needs a look. It also means observers holding the same reference see the change immediately, so every other caller of `updateDatoCenso` across the screens must move from `copy(...)` to assignment. Since `updateDatoCenso` launches its own coroutine, the save callback is still not sequenced after that write.

Tests should pin down several behaviours. Spinners must fill correctly when the categories arrive in any order, both road spinners must get TIPO_VIA items with the select option first, and a category with no items must leave just that option. For the municipios, each emission must replace the whole list. A lookup response with null fields must not throw, and a null emission must change nothing. `onStart` and `onError` must be invoked on the main dispatcher. Finally, `updateDatoCenso` must persist the mutated record.